This Parcelable model, like several sibling models, imports DefaultConstructorMarker and Intrinsics from an unclear short package, f.u.d, and calls its equally unclear Intrinsics.g method. It should depend on the standard Kotlin runtime's null-check helpers so it builds against the normal library and its parameter checks are readable to anyone maintaining it.

Right now the class imports DefaultConstructorMarker and Intrinsics from f.u.d. It calls Intrinsics.g(parcel, "parcel") at the top of writeToParcel, and Intrinsics.g(parcel, "in") at the top of the creator's createFromParcel. Those names tie the model to a package whose meaning is unclear and that probably won't resolve against the Kotlin runtime the project otherwise uses. I'm pointing both imports at kotlin.jvm.internal and renaming the call to checkNotNullParameter, keeping the same argument names "parcel" and "in". That way any failure still reports the same parameter name.

I could swap in Objects.requireNonNull or a small local helper. Keeping Intrinsics, though, leaves the null-check style uniform across the other models I'm converting the same way: CheckListItem, ChargeType, SystemPreference, ServiceIssueStatus, Color and TextMessageNotificationMessageModel. Several of those also need their SerializedName import moved to com.google.gson.annotations. DefaultConstructorMarker only changes its import here. I leave the flag-then-value parcel logic alone. A round-trip test should write and read a model with both null and non-null Integer fields. It should also check that passing a null parcel still raises an error naming the parameter.